Storing a pending remove-message packet fails when a row with the same key already exists in the owner's table. This happens, for example, when the same packet is stored again after a retry. Storing should succeed and keep the latest data for that packet, so retries do not error or lose state.

Right now `store` builds a plain INSERT into the per-owner table with `uuid`, `room_id`, `cursor`, `remove_type`, `send_times` and `msgtp`. If the table has a unique or primary key constraint that the same packet hits again, the statement is rejected and `execute` probably throws or logs a failure. I expect that key is on `uuid`, but I still need to check the table definition. The likely trigger is re-storing a packet whose `sendTimes` has been bumped for a resend. INSERT OR REPLACE turns that conflict into an overwrite. The row then holds the current `send_times` and other fields. This is simpler than adding a separate update path or doing a check-then-insert in two statements.

One edge case: REPLACE deletes and reinserts the row, so any columns not listed here would reset to their defaults. I should confirm the table has none. A test should store the same uuid twice with different `sendTimes` and assert there is exactly one row, carrying the second value.